Clear out dead code in the verification history screen. Right now it builds a JSONObject for the history request that is never used. It also creates three empty lists in removeVerification only to overwrite them at once with the lists held in the loaded history. The behaviour should stay exactly as it is. The aim is less noise and one fewer unused import, so the code is easier to read.

In ChkHistoryFragment, the history request builds a `params` JSONObject and never uses it. The comment there says every parameter goes in the query string with type=all and no body is sent, so the object is dead. Once it is gone, nothing in the file should need the org.json.JSONObject import. I'll confirm that with a compile rather than assume it. In removeVerification, each of the three lists (all, report-later, reported) is first set to a new ArrayList and then reassigned from historyResponse. The new lists are thrown away. I'll declare each local straight from its getter instead.

Semantics stay the same. The locals still alias the lists inside historyResponse, so any removal in the loops still changes the shared data behind all three tabs, as before. The existing null and size checks still handle a getter that returns null. If historyResponse itself were null, it would throw just as it does now. This is cleanup only, not a fix.

The same tidy-up fits elsewhere. TutorialActivity has a stray `new JSONObject()` statement and a now-unneeded import. UploadActivity can split on a plain "/" instead of the "[/]" regex, which gives the same tokens. A test should confirm that removing a verification id still removes it from the loaded history lists and that the method still returns true.